Fix several problems on the add-certificate screen. Deleting a photo after earlier deletions can remove the wrong photo or none at all. Previewing from a full grid of 9 photos leaves the last photo out. If image compression fails, the progress dialog never closes and the user gets no message. If an upload fails, the certificate is still submitted without that photo, and a failure on the last upload shows no message. Each failed upload should be reported, and nothing should be submitted unless every photo uploads. The dialog must always close when the flow stops.

The photo grid's click listeners capture the `position` they were bound with. After a delete, the list shifts, but holders that have not been rebound still carry their old position. The delete handler only checks that `position` is below `photoListData.size()`, so it can remove a neighbouring photo or skip the removal. The preview handler has the same stale position. It also always passes `subList(0, size - 1)`, which assumes the add tile is the last entry. When the grid holds 9 photos there is no add tile, so the real ninth photo drops out of the preview.

For both handlers I ask the holder for its current position through `holder.getAdapterPosition()` instead of trusting the captured value. That call can return a negative value while the holder is detached or pending a change. The delete handler therefore checks for a non-negative index as well as the upper bound. For the preview, the add tile is the null entry in `photoListData`. I size the sublist by whether the list contains null, not by always dropping the last element. This keeps the existing convention of the add tile sitting last, which the grid already relies on.

The compression callback's `onError` is empty. The comment above the completion check already admits that nothing is uploaded and the progress dialog stays open. I hide the dialog with `ProgressDialog.hideMe()` and show a compression-failure toast. Uploads still never start, because `allPhotos` can no longer reach `photoList.size()`. Several files can fail, so `onError` may fire more than once and show more than one toast. Hiding the dialog twice should be harmless, but `hideMe` probably needs a quick check to confirm that.

The upload path is the larger issue. `uploadCount` counts every reply, success or failure, and both branches call `initUploadPhotoList` and `realSubmitCertificate` on the last reply. A failure therefore only removes that photo from the submission. The toast sits in the `else` branch, so a failure on the final reply is silent. I want any failure to block the submit. I keep a failure flag local to each `uploadImage` call. It is a one-element boolean array so the anonymous callbacks can write to it. On the last reply the success path submits only if the flag is clear, and otherwise just hides the dialog. The error path always sets the flag, always toasts the failing index, and hides the dialog if it is the last reply.

One shortcut would be to compare `uploadResultMap.size()` with `localPath.size()` when the last reply comes in. But the existing comment says `indexOf` returns the first match, so duplicate paths share a key in the SparseArray. The map can then be smaller than the number of uploads even when all succeed. An explicit flag avoids that trap. I keep the flag local rather than a field so a later retry does not inherit a stale failure. `uploadCount` is already reset at the start of each call. I also update the `uploadCount` comment and the compression comment to match the new behaviour.

Tests should cover these cases. Deleting two photos in a row removes exactly the tapped ones. Previewing a full grid of 9 includes all nine photos, and a partial grid excludes the add tile. A compression error closes the dialog and shows a toast. Any single upload failure, including the last reply, shows its own toast, closes the dialog, and never calls `realSubmitCertificate`. An all-success run still submits once.